The search-keyword section in the feed no longer matches the reworked feed click listener, which has one keyword-click callback that takes the keyword text and has no separate search-icon callback. Keyword chips and the search icon must both keep reaching the listener correctly.

Right now each FeedSearchKeywordUiItem's onClick passes the whole keyword object it receives to clickListener.onClickSearchKeyword. The FeedSearchKeywordIconUiItem calls onClickSearchIcon. The listener contract is being reworked along with other feed holders, such as banners moving to onClickBanner and popular keywords to new arguments. Under that rework, onClickSearchKeyword probably takes a nullable keyword string, and onClickSearchIcon goes away.

So the chip callback should pass keyword.keyword, the text field, instead of the object. The icon click should call onClickSearchKeyword(null), because "no keyword" is the icon case. That is better than keeping a second method. The existing comment still holds: the icon carries no keyword. Every implementer of the listener still needs a look to make sure it handles null as "open search with no query". A test should check that a chip tap sends its text and an icon tap sends null.